The scoring helper's method that clears a level's streak, score and stars is called `density()`. That name says nothing about what it does, and its own doc comment has to begin "Despite its name". Every place that starts, ends or abandons a level in the game activity calls it, so anyone reading those paths has to look up the method to know the score is being cleared. I want the method to have a name that plainly says it resets the scoring state. Every caller and the comments that mention it should read naturally, and gameplay should not change at all.

In ScoringSystem, `density()` sets `tile_socre` back to 50 and zeroes `tile_x` and `tile_y`. Its Javadoc admits that it resets the streak and the level's score and stars. In the game activity it is called in many places: right after the ScoringSystem is built in the creation path; in the final frame 2 / level 30 branch; in the ordinary level-complete branch after `app.checkNextFrame()` and `app.checkNextLevel()`; when time runs out and the defeat dialog shows; in `btn_doorsAnimationOut()`; in a door animation's `onAnimationEnd`; and next to `savecurrentTime()` before `completed_dialog_hand()`. The only problem is the name, so I am renaming it to `reset()` and leaving the body alone.

I considered keeping `density()` as a deprecated wrapper that forwards to `reset()`. Every call site I know of is in this activity, so a straight rename seems cleaner than keeping a misleading alias. I still need to search the project for any other caller before I remove the old name. The Javadoc loses its "Despite its name" caveat. The comment in the level-complete branch should say that the next frame and level are unlocked before reset clears the score, because that ordering matters: the unlock checks probably read the current score, so `reset()` has to stay after `checkNextFrame()` and `checkNextLevel()`.

No call moves and no logic changes, so behaviour should be identical. The main risk is a missed caller, which the compiler would catch. It is worth a quick test that `reset()` brings the score state back to its starting values after some scoring, and that completing a level still unlocks the next one before the score is cleared.